Several UI classes carry casts that the compiler already knows are unneeded. They cast the first cell of a table to Cell, and they cast the result of a typed asset-manager lookup to SkeletonData before passing it to BaseAnimation. This causes redundant-cast warnings and, in one class, an import used only by the cast. The goal is to remove this noise with no change in behaviour.

In PreparePlanePane, the scroll offset is computed from the first cell of table1. The code casts that value to Cell before calling getActorWidth, and it keeps a Cell import just for the cast. Probably getCells on this table already returns a typed array, so first() yields a Cell and the cast does nothing. The same file builds BaseAnimation from assetManager.get with SkeletonData.class. That overload is generic over the class argument, so it already returns SkeletonData, and the cast is again a no-op. NewChestView and PrepareDialog repeat the asset pattern for their chest and prop-selection animations, so I clean them up the same way.

I only drop the casts. I am not restructuring the arithmetic (the width minus 240/2, the scroll position minus 500/2). Those expressions must evaluate exactly as they do now. Once the Cell cast is gone, the Cell import in this file is unused, so it goes too. I keep Image, Label and the other imports that are still used. If any other file uses the same cast and has a now-orphaned import, that still needs a look. A compile is the main check. I would also confirm by hand that choosing a plane still scrolls to the same offset, and that the feijixuanze, xiangzi and daojuxuanze animations still load and play.